The game comment screen and the game detail screen both start the appraise and comment-edit flows with bare request codes, 200 for a new comment and 201 for editing or deleting one. Each fragment then matches the same bare numbers again in onActivityResult. Because the numbers are duplicated across places, a typo or a later renumbering in one spot can silently break the result handling in another. I want both fragments to use one shared, named definition of these request codes. Behaviour should stay exactly as it is today.

Right now GameCommentFragment opens the appraise screen with request code 201 from two places, both of which edit an existing appraise. It opens a fresh appraisal for the game through openAppraiseForGame with 200. Its onActivityResult switches on requestCode: 200 reloads with isHideLoading false and calls showCommentState(true), and 201 inspects the returned operation. GameDetailFragment has the same pattern: 201 for openCommentEditForResult, 200 for openAppraiseForGame, and a matching switch. Nothing ties a launch site to its case label except that the same literal is typed twice.

I'm moving the codes onto GameDetailActivity as constants, COMMENT_RESULT and COMMENT_UPDATE_DELETE_RESULT, because both fragments live under that activity and already reference it. An alternative is a private constant per fragment. That would still leave two sources of truth for what is really one protocol with the host activity, so I prefer the shared one. The constants have to be compile-time static finals so they can be used as case labels. Their values should stay 200 and 201, so that any existing handling elsewhere, probably in the activity itself, keeps matching; I still need to check that.

Besides the literals, the comment in GameDetailFragment that says "Request 200" needs rewording so it doesn't refer to a number that no longer appears. A test should pin down two things. A RESULT_OK result for COMMENT_RESULT must still trigger the quiet reload and the scored state. A result for COMMENT_UPDATE_DELETE_RESULT must still dispatch on the "update" and "delete" operations in each fragment.